When a track has an album but no artist, or only a blank one, the playback notification shows the album twice: once as the main text and again as the subtext. The album should appear only once, and repeat as subtext only when a real, different artist is shown.

The notification's content text falls back from the artist to the album and then to an empty string. The first branch sits above the lines I'm changing, but it probably picks the artist when it is non-null and non-blank. The subtext condition, though, only checks that the album is non-blank and differs from the artist. With a null artist, `album != artist` is true, so the album lands in both the content text and the subtext. A blank artist does the same, since the content text falls back to the album while a blank string still differs from it. The comment's promise that the album "never shows twice" is broken in exactly the fallback case.

The simplest fix is to make the subtext condition match the content text's fallback. The album becomes subtext only when the artist is non-null, non-blank and different from the album. I'll update the comment to say so. Tests should cover four cases: a null artist, a blank artist, an artist equal to the album, and a distinct artist. Only the last should produce the album as subtext.